The GPU check undercounts and misreports GPUs on UBB systems. For each system whose id contains "UBB", it reads the system's Processors collection as if it were one processor. The table is filled from the collection, so Model, SerialNumber, Health and the other fields come out empty or wrong, and each system counts as one GPU however many it holds. The check should show one row per GPU with that GPU's real details and count each one. Also, a failed request to redfish/v1/Chassis/ ends the whole check with status 149. It should report the failure and carry on.

Right now, for every system node whose "@odata.id" contains "UBB", the command builds a URL by appending "/Processors" and issues one GET. On a 2xx-range response, with the check being responseCode between 200 and 210 inclusive, it parses the body into recvJsonNode. It then pulls Status/State, Status/Health, Model, PartNumber, SerialNumber, FirmwareVersion (via findPath), ProcessorType, Manufacturer and MaxSpeedMHz. Finally it prints the formatted table and increments gpuEntryCount once. The comment says as much: each matching system counts as one entry.

That is the bug. In Redfish, "/Processors" under a system is a collection. Its body holds a "Members" array of links, not the processor properties. Reading processor fields from it gives mostly missing nodes, so asText() returns empty strings. findPath("FirmwareVersion") only finds something if it happens to appear somewhere in the collection body. The count is also wrong: a baseboard with several GPUs adds only one to gpuEntryCount, so any later comparison against an expected GPU count probably fails or passes for the wrong reason.

The fix is to follow the links. I parse the collection body, take its "Members" array, and for each member GET the member's own "@odata.id". I apply the same 200–210 check to that response. Then I run the existing field extraction and table output on the member's body, incrementing gpuEntryCount once per member that answers. I am keeping the field set and formatting exactly as they are, so the output looks the same, only now there is one block per GPU. I considered using $expand on the collection to save round trips. But not every BMC supports it, and the per-member GET matches how the rest of this command walks Redfish resources.

Edge cases follow from Jackson's behaviour. If "Members" is absent, path() returns a missing node, and iterating it yields nothing. In that case the system contributes zero entries, which is more honest than the current phantom entry. A member whose GET falls outside the accepted range is skipped without output. I am reusing the URL, responseCode and recvJsonNode variables as the current code already does. I still need to check that nothing after this loop relies on recvJsonNode holding the collection or the last system response. I also need to confirm the outer loop over node does not depend on recvJsonNode being unchanged.

The other change is the Chassis failure branch. It currently prints "redfish/v1/Chassis/ connection failed", sets statusCode to 149 and returns, so nothing after it runs. I want the check to report the failure and keep going. The command should still reach its remaining steps, probably including whatever evaluates gpuEntryCount and sets the final status. So I drop the statusCode assignment and the early return and leave the message. I need to look at what follows to make sure a Chassis failure still produces a sensible final status rather than silently passing.

Tests should mock a UBB system whose Processors collection lists two members with distinct Model and SerialNumber values. They should assert that two table blocks are printed with those values and that gpuEntryCount is 2. A second case should have one member return an error code, expecting only one entry. A third should have a collection with no Members, expecting zero entries. A last case should fail the Chassis request and assert that the failure message appears, that the command no longer exits with 149 at that point, and that the later logic still runs.